Tapping entries in the recommendation sections ("zaikan" and "yidian") does not behave like tapping a banner. The tab entries, hot book items, cover items and the "more" entry each go through their own click handling. Banner clicks are handled differently, so the same recommendation data can lead to different places depending on where it is shown. Every recommendation entry should respond to a tap the same way a banner does for the same item, so navigation is consistent across the recommendation page.

Right now BookRecomZaiKantem attaches a RecomClickListener, built from the context and the item cast to RecInfo, to several views: the parent LinearLayout of each of the four tab labels, each hot item layout (book_recom_hot_item), and showMoreLayout. BookRecomYiDianItem does the same for each book cover layout and for its "more" entry, which it builds from moreInfo. Banners use BannerClickListener, which takes the same context and RecInfo arguments. Because the two listeners are separate, an item probably gets handled differently depending on whether it shows up as a banner or inside these sections. I expect the banner listener is the one that dispatches on the item's type fully, but I still need to check what each listener does with each RecInfo type before relying on that.

The smallest consistent fix is to construct BannerClickListener wherever these items currently construct RecomClickListener. The constructor arguments match, so every call site keeps its context and RecInfo and only the listener class changes. I'd rather not patch RecomClickListener to copy banner behaviour, because that would leave two code paths to keep in sync. Other recommendation item views probably still use RecomClickListener, so I'll search the project and switch them too. I'll only remove RecomClickListener if nothing references it afterwards.

Edge cases: in BookRecomYiDianItem, moreInfo can be null. The "more" layout is then GONE, but a listener is still created with null, so I need to check that BannerClickListener tolerates a null item when it is built, even if it is never clicked. The casts to RecInfo are unchanged. A test should tap each tab entry, hot item, cover and "more" entry in both sections and confirm the result matches a banner tap for the same RecInfo, across the item types these sections show.